Several H5 JS bridge calls in the business JS API leave the web page hanging or misinformed. Saving an image without the "save to album" option never calls back. Asking whether a scheme URL can be opened gets no reply when it cannot. A malformed share payload is silently dropped. The SIM provider lookup always runs with an empty operator, so it never reflects the real carrier. Login completion for QQ and WX is reported through the generic finish path as well as through their own paths. Every call should answer H5 exactly once, with accurate data.

As it stands, publishLoginFinishMessage calls onActionLoginFinish for every login type and then branches to publishLoginFinishMessageForQQ or publishLoginFinishMessageForWX. QQ and WX therefore get two finish notifications: the generic one and their specific one. The generic handler should run only for types that have no dedicated publisher, so it belongs in a final else branch. I still need to check that the QQ and WX publishers do whatever the generic handler did for them, because otherwise some bookkeeping would be lost.

The two image-download branches only do something when needSaveToAlbum is true, by calling saveImageToDCIM. When it is false, the callback is never invoked and the H5 promise never resolves. Since the file already exists at that point, the useful answer is success with the path, so I pass 0, an empty message and a small JSON object carrying filePath. I build it by string concatenation, which is fine as long as fileName contains no quotes or backslashes. Paths on device probably don't, but that is an assumption.

The scheme check calls callbackSuccessToH5 when ActionUtils.canHandleUrl is true and does nothing otherwise. I will add callbackAppErro for the negative case, so the page can fall back. The share parsing catch block returns without a callback, so it also needs callbackAppErro.

For the provider, getProviderName("") can never find a carrier. I will get TelephonyManager from the application context and pass the operator through TelephonyHooks.getSimOperator2. If the manager is null I pass null, so getProviderName must tolerate null. I need to confirm that, and confirm TelephonyHooks and the imports exist.

Tests should check the following:
- A no-album download yields exactly one success callback containing filePath.
- An unhandleable scheme yields an error.
- A bad share JSON yields an error.
- QQ and WX logins do not trigger onActionLoginFinish, while other types do.